The app no longer builds. Several screens and the notification receiver call the shared helpers in forms the helpers no longer offer: the login check, the stored user, the expired flag and the REST client. The logout message in the receiver also opens the wrong class. We want the project to compile again without any change in behaviour. For testing against a local server, the API base URL should be overridable with the system property api.url, falling back to the normal address when it is unset.

Right now MainActivity calls isLogin() and getUser() as methods, reaches the client through RestClient.client, and writes DBS.with(...).isExpired = true/false as a property. The other callers have the same mismatches. ProfileActivity still reads a user_2 field. LoginActivity uses getPDialog()/setPDialog(). NotificationReceiver assigns DBS.with(context).expired and builds an Intent for android.app.Dialog. All of these probably predate a reshaping of BaseActivity and DBS. Now BaseActivity seems to expose isLogin, user and pDialog as properties, and DBS seems to take the flag through setExpired(...) instead of a writable property. The reads of DBS.with(...).isExpired still resolve, so I keep them.

I'm aligning the call sites with the helpers rather than adding compatibility shims to BaseActivity or DBS. Shims would keep two names for the same state, and ProfileActivity already calls RestClient.getClient(). For that reason I'm making RestClient an object with a lazily built getClient(), instead of reintroducing a client property. Its base URL comes from System.getProperty("api.url") and falls back to Cons.URL_BASE. The property is read only when the client is first built, so a test has to set it before the first call. The receiver's logout branch should start DialogInfoLogoutActivity. Starting Dialog was a bug, since Dialog is not an activity.

The behaviour has to stay the same. In refreshNameUser and the toolbar setup, a null user still leaves the title empty. The expired branches still set the flag, then read it back and go to ExpiredActivity when it is true. The logout callback still clears the flag in both the confirm and the dismiss paths. A test should pin down the URL choice, with and without api.url set. It should also check that setExpired followed by isExpired round-trips. The remaining callers not yet looked at still need a look for the old names.